When Android recreates the home tab list page, for example after a configuration change or process death, the page has no tab and no longer knows which list to show. The page should come back showing the same tab it had before, so restored screens still work.

Right now HomeTabFragment only sets tabEnum in its one-argument constructor. When the system restores a fragment, it builds a fresh instance with a no-argument constructor. This class has none, so restoration probably fails. Even if it got past that, tabEnum would be null, and the adapter and view model that depend on it would break. A field set in a constructor does not outlive recreation. Fragment arguments do, so I keep the tab in a Bundle under "tab" and read it back in initParam, which runs before the adapter and view model setup need it.

I keep the existing constructor so callers stay the same, and add an empty public one for the framework. HomeTabEnum has to be Serializable; I still need to confirm that. HomeTabOtherFragment and MineShopTabFragment have the same flaw. MineShopTabFragment also copies tab into viewModel.tabEnum in initParam, so it must read the arguments first. A test should recreate the fragment and check that tabEnum matches the original tab.